Tapping "Privacy policy" in My Account should open the in-app web page whose address comes from the app configuration. Today the web-content screen's view model refers to names whose meaning is unclear, so the screen's state, side effects and user events are never properly connected to its store. The wanted outcome is a working web-content screen: it shows the configured page, and back and close leave it. Legal and help links are currently a dead end.

In `WebContentViewModel`, the store is built from `s0.d_2(t0.b_2())`, and `onViewCreated` wires things through `c(lifecycle, c_2.CREATE_DESTROY)`, `b(store.b(), view)`, `a(store.a())` and `c(view.a().map(stateMapper), store)`. It imports these from `m0` and `q0`. The names are unclear and probably resolve to nothing useful in this project. So neither the store factory nor the bindings can be trusted. I'll build the store with `LoggingStoreFactory(DefaultStoreFactory())`, which probably matches how the other view models here build theirs; I still need to check that. I'll wire it with MVIKotlin's coroutine `bind` in `BinderLifecycleMode.CREATE_DESTROY`: `store.states` to the view, `store.labels` to `view.handleSideEffect`, and `view.events` mapped through the existing `stateMapper` into the store. Using the library's named extensions avoids hand-rolled subscriptions. It also ties their teardown to the essenty lifecycle that the fragment passes in. `CREATE_DESTROY` means the bindings live from create to destroy, not only while the screen is started.

This alone doesn't reach the screen. `DependencyGraph`'s view-model factory needs a `WebContentViewModel` branch that builds a `WebContentExecutor` from `appConfigDataSource`. Otherwise it throws "No view model". A Robolectric test should open My Account and click `layoutLinksPrivacyPolicy`. It should then wait for the `WebContentFragment` to become the primary navigation fragment. Finally, it should assert that the `WebView` loads the privacy URL from the stub app configuration. That test covers the store, the executor's URL lookup and the view binding together.